Once every needed permission is granted, the Weex main screen should start without asking for anything. Today it still raises a permission request, because it checks and requests permission group names instead of actual Android permissions. The start-up chain test should catch this.

In StartChainTest, the second launch through the splash screen only checks that the next started activity is WeexActivity. The main screen underneath, WeexPageActivity, builds its storage and location arrays from strings like "android.permission-group.STORAGE". It also calls checkSelfPermission on that group string. The system never reports a group name as granted, so the check always fails and the screen asks again even when the user already allowed everything. The fix is to use the concrete permissions: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for storage, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for location, and WRITE_EXTERNAL_STORAGE for the check itself.

To pin this down, I keep the intent from the later splash and grant those four permissions on the application shadow. Then I start that intent and assert that getLastRequestedPermission is null. The test relies on assertNull being imported in this class, which I should confirm. WebActivity's tests have a similar grant-based path, and they probably need adjusting for the same reason.